The v3 order-tracking page can only refresh immediately, by inheriting the v2 page's loading. It cannot hold a refresh back by some delay, or swap in a different refresh routine. Callers need to choose whether a refresh runs now or after a wait, and what it does, for example to avoid reloading too eagerly.

Today CrystalFragmentV3VMImpl is an empty subclass of CrystalFragmentV2VMImpl. The v3 page gets only the v2 loading and status polling, and there is nowhere on its state to say how a refresh should run. I want the view model to hold that policy: a flag for whether the refresh is delayed, the delay in milliseconds, and the action itself. The action defaults to fetchData(false, "refresh"), so existing behaviour stays the default. Keeping the action as a replaceable lambda rather than another override lets callers change it without subclassing again.

A delayed run needs somewhere to post to. I give the view model its own Handler on the main looper and expose it through getUiHandler(). The fragment can then post the action there and also cancel it.

The code that actually reads these fields and posts the action lives elsewhere and still needs a look. Pending posts should probably be cleared when the page goes away. A test should pin down that the default action calls fetchData with false and "refresh", and that with the flag off there is no delay.